The login packet still writes the order id in every order-log stage record as a fixed 4-byte integer. Order ids are now strings (for example "A-1"), so unsent stage data from an interrupted order cannot be reported correctly on login. Each stage record, including the stage 7 trip totals record, should carry the order id as a UTF-8 string with a 2-byte length prefix, which is the layout the server expects. The packet also has to keep compiling now that the image holder type has moved, and its error toast should use the application name.

Today, when an order log is present, the packet builds one record per stage. Stages 1 to 6 each write the stage byte, the order id via BinaryUtils.intToBytes, and the stage time via longToBytes. Stage 7 writes the stage byte, the same int order id, and then the trip totals: base fare, rate per unit, zone, tariff type, night flag, distance, waiting fee and more, followed by one record per surcharge item. Field 14 is written by hand as the type, then totalLen, then the records as separate elements. The comment says totalLen must equal the sum of what follows, and it assumes a fixed 13-byte record for stages 1 to 6.

The order id is now a string, so intToBytes no longer fits it. I want the id written as a 2-byte length followed by its UTF-8 bytes, the str16 form the server reads. BinaryUtils.packUtf8String should produce exactly that. I'll confirm it writes the byte length, not the character count, and that it uses a 2-byte prefix. I'm not converting the string to an int, because ids like "A-1" can't be parsed that way.

The id appears in seven places: stages 1 to 6 and the stage 7 header. All of them must change together, or the server will misread the records that follow. The stage 7 payload after the id keeps its layout. Only the id portion changes width, and it is now variable.

Records are no longer a fixed size, so totalLen has to reflect the real byte counts. I still need to check how totalLen is computed. If it adds up the lengths of the built byte arrays, it stays correct automatically. If anything assumes 13 bytes per record, that has to go. I'll rewrite the comment to describe the new layout, using the example of id "A-1" giving 1 + 2 + 3 + 8 = 14 bytes.

Some edge cases need care. An id with non-ASCII characters produces more bytes than characters, so the length prefix must count UTF-8 bytes. An empty id gives a zero-length string, which the server should accept. A null id from getOrderId is a risk. The whole method is wrapped in a catch that shows an error toast and returns null, so a failure there would drop the whole login field list rather than one record. I'll check whether the order log can hold a null id and how the helper handles one.

A few things change alongside this. The image holder type now lives in ru.calbeto.app.data rather than nested in Navigator. The local variable for resources 20000 and 20001 takes the new type, and fields 11 to 13 keep their behaviour of sending 0 when a resource is missing. The error toast in the catch switches from TaxiDriverApplication.logTag to TaxiDriverApplication.appName, and I'll make sure that field exists. The message text stays the same.

A test should build a login packet with an order log whose id is "A-1". It should check that a stage 1 to 6 record is 14 bytes, laid out as the stage byte, a 2-byte length of 3, the bytes "A-1", and an 8-byte time. It should check that the stage 7 record starts with the same id encoding. It should check that the totalLen written for field 14 equals the sum of the record bytes that follow. A multi-byte UTF-8 id should confirm that the prefix counts bytes.